The experiment targeting node still uses the older model. It is built from the old execution context, holds assignment-based primary and secondary actions, and is walked through the old filter visitor. Conditions and variants now expose rule lists and accept the rule visitor, so a single walk over an experiment cannot treat targeting the same way as its siblings. Separately, loading the class's string table fails as soon as one entry is empty. Targeting should be read from the config, expose its rules like the other nodes, and load cleanly even with empty entries.

Today `ExperimentTargeting2` is built by `fromJson(JSONObject, ExecutionContext)`. It reads segments, `PrimaryActions2`, `SecondaryActions`, a list of `Trigger2`, filters and metadata. For the parent it exposes `getPrimaryTargets` and `getSecondaryTargets`, both returning `Assignment` lists, and its `accept(FilterVisitor)` calls the generic `visitor.visit(this)`. The new `Condition` and `Variant` nodes take an `ApptimizeConfig`, return `RuleEntry` lists from `getPrimaryRules` and `getSecondaryRules`, and call a named method on a `RuleVisitor`. Targeting is the node that no longer fits that shape.

I'll move it across as a unit. The primary and secondary parts become `TargetingSpec` and `ActionSpec`, and each hands back its rules through `getRules()`. Triggers become plain `Trigger`. The factory takes `ApptimizeConfig`. `accept` takes a `RuleVisitor` and dispatches to `visitExperimentTargeting(this)`, which matches how `Condition` goes to `visitCondition`. I could keep the old assignment getters next to the new ones, but that would leave two parallel views of the same data. The old visitor would also stay alive just for this class. A clean switch is simpler. I'll also declare `SegmentHolder`, since the class already offers `getSegments()`. What that interface actually requires still needs a check.

`fromJson` and `toJson` will declare `throws JSONException`. `getJSONObject` and `JSONObject.put` can throw it, and `Condition` and `Variant` already declare the same. Callers that built targeting from an `ExecutionContext` or called `toJson` without handling the exception will have to change. So will every `RuleVisitor` implementation, which needs the new visit method. I still need to find those call sites. The serialization itself stays the same: triggers are written only when the list is non-empty, and the `ControlFlags.loopGuard` early break in both loops is unchanged.

The second problem is in the static string-table initializer. It XORs each character with a five-value rotating key inside a do/while loop. That means it reads and writes `chars[0]` before it checks `offset < chars.length`. An empty entry therefore throws an index-out-of-bounds error during class initialization, and the class becomes unusable. The new test notes that the metadata and targeting JSON keys are blank, so empty entries probably do occur. A plain while loop with the same condition skips empty entries and decodes non-empty ones exactly as before. The key selection and the `intern()` call are untouched.

One edge case is that the blank keys mean segment ranges and triggers may be read from the same JSON key. The test says as much, so a round-trip through JSON is not a reliable way to build a targeting with both. Null handling stays as it is. A missing segments array still falls back to `Segments.createDefault()`, and a missing triggers array still gives an empty list.

The test should build a targeting directly through its private constructor. It needs real segment ranges, an empty `TargetingSpec` and `ActionSpec` parsed from an empty object, some `Trigger` instances, no filters and given metadata. That avoids the shared blank key. The test should check that `getPrimaryRules` and `getSecondaryRules` come back empty for empty specs, that `getTriggers` and `getSegments` return what was passed in, and that `accept` reaches `visitExperimentTargeting`. Simply loading the class proves that empty string-table entries no longer break initialization.